Several methods store a result in a local variable only to return it on the next line. UIFormContextImpl's createWebComponentForRootSession and createWebComponentForSubSession are examples. Static analysis flags this pattern and it adds clutter. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

Today createWebComponentForRootSession and createWebComponentForSubSession each call the matching static factory on UIHttpManagerComponentBridge with this.getBuilder(). They assign the result to a local _result and then return it. The variable does no work: nothing reads, checks or changes it between assignment and return. The underscore prefix also doesn't fit the surrounding naming. This is the common "immediately returned local variable" smell. The same cleanup is under way in other classes that use names like ret and contentType, so this file should follow the same convention.

The fix is to return the bridge call's result directly. I considered keeping the local and renaming it, but that leaves the redundancy in place. The declared return type stays UIHttpManagerComponent, and the argument is still this.getBuilder(), so callers see identical behaviour, including a null result if the bridge can return one. Nothing else in this file depends on the locals. There is no new logic for a test to pin down. Existing coverage of these two methods, if any, should simply keep passing.